The hand-written view-state classes for the freebet, loyalty, loyalty exchange and loyalty history screens no longer fit what they implement. Their method signatures differ from the view interfaces: nullability of `showNetworkError` and `showMessage`, and vararg versus array for message arguments. They also still keep a per-view record of delivered commands. These classes need to match the interfaces and the current `MvpViewState` base class so the project builds. Each command must still reach attached views exactly once, and views that attach later must still get the stored commands replayed.

Each `$$State` class follows the same pattern. A call builds a `ViewCommand`, passes it to `mViewCommands.beforeApply`, and returns early if no view is attached, which leaves the command stored. Otherwise it loops over `mViews`, calls `getCurrentState(view).add(command)` before invoking the view method, and then calls `mViewCommands.afterApply`. The command classes' `apply` methods also add themselves to `getCurrentState(mvpView)` after replay. The comments describe the intent: the bookkeeping records what each view has already received, so a later restore does not send it twice.

That bookkeeping is what no longer fits. The base class these classes extend probably no longer offers `getCurrentState` in the form this code expects. Or it now handles per-view delivery itself during attach and restore, so marking commands here is either impossible or redundant. I still need to check the `MvpViewState` version on the classpath to confirm which. The signature mismatches are separate, but I can see them directly. `FreebetView$$State` overrides `showMessage(resId, vararg args: Any?)` and `showNetworkError(message: String)`. `LoyaltyExchangeView$$State` takes `args: Array<Any>?` and forwards the array unspread. `LoyaltyHistoryView$$State` declares `showMessage(message: String?)`. These declarations probably disagree with the current view interfaces, so the overrides do not line up.

I will keep the classes in their existing hand-written shape and align them rather than restructure them. The beforeApply, early-return, loop and afterApply sequence stays exactly as it is, and so do the `AddToEndSingleStrategy` tags. In every live loop and every `apply`, the view call remains and only the `getCurrentState(...).add(...)` line goes. The alternative the code hints at is keeping a private per-view set inside each state class to preserve the "don't apply twice" behaviour. That would duplicate what the library owns and spread the same logic across many files, so I am not doing it.

For signatures, Freebet's `showMessage` becomes `vararg args: Any` and `ShowMessageCommand` stores `Array<out Any>`. Both the live call and the replay spread it with `*args`. `showNetworkError` and its command become `String?`, so a null message reaches the view unchanged. LoyaltyExchange switches to `vararg args: Any` and forwards `*args`, so the array is spread into separate arguments rather than passed on as one. LoyaltyHistory's string `showMessage` becomes non-null. Its command class, which is not in this file, probably needs the same parameter type, and I need to check that. Callers that passed null elements into `showMessage` args will stop compiling, so I need to look at those call sites too.

The same edit has to go into every other hand-written state class that uses `getCurrentState`, not only these four. A project-wide search for `getCurrentState(` should return nothing when I'm done. The interfaces themselves need a look so that the nullability I choose here matches them exactly.

Tests should pin down the following behaviour:
- With a view attached, one presenter call produces exactly one view invocation.
- With no view attached, the command is stored and delivered once when a view attaches.
- For an `AddToEndSingleStrategy` command, only the latest call is replayed.
- Message args arrive as separate elements, not as a nested array, on both the live call and replay.
- `showNetworkError(null)` reaches the view as null.